The QuickAction previews don't agree on how they call `Component.QuickAction.Base`. Some name the text argument `label`, and others name the click handler `action`. The component now expects `title` and `onClick`. Every preview should use those names so the samples build and show developers one consistent way to use the component.

This preview shows four equal-weight quick actions in a 300.dp row with top alignment. It passes the text as `label` and the handler as `onClick`. Some other previews of the same component use the opposite mix. Some use `title` with `action`. The disabled-state preview uses `label` with `onClick`. The expected signature is probably `title` plus `onClick`, given where the other previews end up. So each call site only needs renaming the argument that doesn't match. I could add compatibility overloads that accept the old names, but that would keep two ways to call the component. Fixing the callers is simpler.

In this file only the keyword changes from `label` to `title`. The strings, icons, weights, the empty `{}` handlers that keep the row inert, and the layout comment all stay as they are. The other previews get their `action` or `label` renamed in the same way. Any remaining callers elsewhere in the project still need a look. The test here is simply that every preview compiles against the component and renders the same labels as before.